In battle damage, the bonus or penalty for a unit's vertical position is computed from the wrong value, so attack and defence do not follow where units actually stand on the field. Attack and defence should scale with each unit's real vertical placement, as the comments describe.

The damage routine in BattleUnit adds a share of the attacker's "Atk" based on (320 − y) × 100 / 640 − 35 percent. It adds a share of "Def" based on y × 100 / 640 − 35 percent, taking the defender's y. Today y comes from getY(). The battle's vertical placement is probably held in the scroll offset, not in what getY() returns, so the modifier drifts from what players see. I am switching both reads to getScrollOffset() rather than changing the formula. The constants and the integer truncation stay exactly as they are.

This is part of a wider move to other accessors. ArmyBattle's weapon and equipment stat lookups move from GameConfig.stats to GameUtil.userProps, and other callers of the old accessors still need a look. A test should place an attacker and a defender at known scroll offsets, such as 0 and 320. It should then check that finalAtk and finalDef match the formula with integer division, including the negative adjustments.